A skill's profile page lists the ratings buyers left on their orders of that skill. Each rating row has a "more" button that should open a sheet offering to report it, and choosing "Report" should open the report screen. No test covers this path today, so a broken button or sheet would go unnoticed. I want a test that opens a seller's skill page, finds a real rating there, taps its more button, picks "Report", and checks that the report screen starts. The existing comment-submit step in this test file should also tap its button the way a person would.

The skill profile tests already seed a seller with an approved skill and a buyer with credit. A helper, rate, leaves a comment on a completed order through OrderCommentActivity. Another test opens UserProfileActivity on the skill tab and checks that the comment appears in the CommentAdapter. Nothing exercises a rating row's ivMore button or the sheet it probably opens. Right now rate submits by calling performClick on orderCommentSubmit directly. The other tests I'm updating move to TestApp.tap, presumably because tap checks that the view is shown and usable before clicking, so this helper should use it too.

For the new test I reuse that setup: seed the seller and skill, sign in the buyer, credit them, and rate a completed order. Then I open the profile with userId, currItem 1 and skillId. Ratings load asynchronously, so I wait with TestApp.until, using the 8000 timeout already used for this list, until commentRecycleView's adapter holds one item. I take the row from TestApp.shownRow, which lays out the list, and tap its ivMore.

The sheet is a dialog, so ShadowDialog.getLatestDialog gives it to me. I idle briefly so its content inflates. I don't know the sheet's view ids, and they may vary by implementation. Searching the decor view with findViewsWithText for "Report" finds the entry by its visible label, which is closer to what a user does. Calling single() also fails loudly if the label is missing or appears twice. Tapping it should start ReportActivity.

The assertion reads the next started intent through TestApp.started with a description, and compares its component class name to ReportActivity. That pins down that the more button leads all the way to the report screen, not just that some dialog appeared. I should still confirm that the sheet really uses the literal "Report" text in the test locale. The test needs new imports for View, ShadowDialog and ReportActivity.